Several helpers across the app carry unclear "2"-suffixed names: isSelected2 in the contact grid adapter, findContact2, exists2, changeSubject2. The names don't say what the methods do, and they invite confusion with similarly named members. Give them descriptive names without changing behaviour.

In the grid adapter, isSelected2 checks whether a contact is already in selectedContacts by comparing userIds. It ignores the contact's selected flag and does not compare by reference. The "2" suffix and the word "Selected" suggest it reads that flag, which is misleading, especially since selectAll sets the flag right after calling it. Renaming it to isInSelection says it tests membership in the selection list. It is private, so the only call site to update here is in selectAll.

The same cleanup applies elsewhere. findContact2 in PhoneContactService becomes getOrCreateContact, which matches its documented never-null placeholder behaviour. PinyinUtils.exists2 becomes exists, updated in mkdirs and in the application's premium-directory check. GroupChatSession.changeSubject2 becomes changeSubject, updated in ScreenChat. These are pure renames, so no new test is needed. I still need to search the project for any other callers of the public ones before building.